Sticker categories can be counted in the local database, but the app has no way to save fetched sticker categories or to watch them for changes. The sticker picker needs a stored category list that stays current, with no duplicates when data is fetched again.

Today SegmentationStickerDao gives sticker categories only a count, getMoreStickerCategories. Background categories, colours and images already have store and observe methods, such as backgroundImages returning a Flow. I want the same two operations for sticker categories: a suspend insert that takes a list, and a Flow of all rows. Following the existing pattern keeps callers uniform, and the Flow lets the UI react when data changes instead of polling the count.

In the implementation, the insert first deletes any row whose categoryId matches an incoming item, then inserts the whole list. A refetch therefore replaces rows rather than adding copies. Two items with the same categoryId in one list would still both be inserted. An empty list does nothing. The observer watches the SegmentationCameraStickerStickerCategory table, orders rows by id, and maps every column into SegmentationCameraStickerStickerCategoryData.

Separately, that data class's toStickerItem now returns BackgroundCategoryEntity, so its callers probably need a look.

Tests should check that inserting the same categoryId twice leaves one row, that the flow emits again after an insert, that rows come out in id order, and that the count matches what was stored.